In the read history list, a row whose article count is zero tries to compute a percentage by dividing by zero. A row that fails the progress check keeps whatever progress text the recycled view showed before. Such rows should show no progress at all.

ReadHistoryHolder fills the title, article title and read time, then sets mProgress only when f.a accepts both data.chapter_idx and data.article_count. The percentage is chapter_idx divided by article_count, times 100, formatted with "0.00". What f.a checks is unclear. If it lets "0" through, float division gives Infinity or NaN instead of a number. When the check fails, mProgress is never touched. Holders are probably reused across rows, so that view probably still shows the previous row's percentage.

I am adding a zero check on the parsed article_count, placed after both f.a calls so the parse only runs once f.a has accepted the value. I am also adding an else branch that sets the text to "". I chose to clear the text rather than show "0.00%", because no count means no meaningful progress. Tests should cover three cases: an article_count of "0" gives empty text, an f.a rejection after a valid row clears the earlier text, and "3" of "8" still reads "37.50%".